NotesHandler still points at helper classes that have been moved or renamed elsewhere in the codebase. One is the content-values put helper. The other is the query helper used to select aliased columns for note associations. The file should compile against the current helpers and keep its behaviour: aliased association columns when contacts or deals are included, and primary-association inserts when a note is created.

NotesHandler uses two helpers. When the filter settings include contacts or deals, it selects the note_associations _id and calls QueryHelpers.selectAliased to alias is_primary as association_is_primary alongside association_local_id. On insert, it builds an association InsertOperation and fills note_id and is_primary (always 1, marking the URI's entity as primary) through ContentValuesUtils.put. Those helpers have been consolidated: the content-values put now lives in contentops.ContentValuesHelper, and the aliased-select helper is QueryHelpers in app.content.sources, under the name asThenColumnAs. Other handlers, such as the calls and product-order insert handlers, are moving to ContentValuesHelper in the same way. So this file needs its imports and call sites updated.

I'm keeping the argument order exactly as it is: values first, then the value, then the key for put, and the builder followed by the alias and column names for the select helper. This is a mechanical rename, and adding local wrappers would only hide where the shared helpers live. I still need to check that asThenColumnAs has the same semantics as selectAliased, so that the association_local_id and association_is_primary aliases land in the projection unchanged. A test should pin down two things. A query with contacts or deals included returns both aliased columns. Inserting a note through an entity URI creates an association row with the right note_id and is_primary set to 1.